In the EmpActivity tests, the check that a card read without its front picture still opens the employee record spells out the whole home-screen flow by hand. That covers registering the device, answering the menu and card calls, clicking the Tickets button and feeding the reader result back. It duplicates what the shared opening helper already does, differing only in the card it delivers. If the opening flow changes, both copies have to be kept in step. That test should go through the same opening path as the others, with only its card differing.

Today openFromHome() registers the device, answers sp_ad_menu;1 with a single Tickets menu entry and sp_id_card;1 with RECORD, then starts HomeActivity and waits for the grid to show one child. It clicks btn_function, checks that TicketKywActivity was started for request 18, hands back card() as a RESULT_OK result, and waits for EmpActivity and the sp_id_card;1 call. The missing-picture test repeats every one of those steps but the two reader asserts. The only other difference is that it builds the card first and removes the "FrontImage" extra before passing it to receiveResult. That copy also skips the asserts on the reader's class and request code, so it checks less than the shared path does.

I want openFromHome to take the card intent as a parameter. The existing no-argument form stays and simply delegates with card(), so the other tests keep their calls unchanged. The missing-picture test then prepares its modified card and calls the one-argument form. I prefer this to a boolean flag for "drop the front image" because the helper stays unaware of which extras matter, and any future card variant can reuse it. It also matches how neighbouring test classes are being tidied, where duplicated setup is folded into a shared helper.

Routing through the shared helper means this test now also asserts the TicketKywActivity class and request code 18, which it did not before. That should hold, since the same click path is taken. The test still has to pin down that, without FrontImage, EmpActivity shows "Chen Jing" in txt_name and "E1001" in txt_employee_no. Those assertions stay as they are. No production code changes for this.